Rotating the device on the main screen shows the welcome fullscreen ad again, because the activity is recreated and asks for the ad a second time. The welcome ad should appear only when the app is genuinely started, not on configuration changes, since repeated ads on rotation annoy users and distort ad statistics. The test should also check that tapping the ad's call-to-action registers a click.

MainActivity's onCreate always calls FullAdsPreloader.getInstance().showFullscreenAd with the welcome key and module id, gated only by whether the user is premium. A rotation destroys and recreates the activity, so onCreate runs again and a second FacebookNativeInterstitialAd is launched. The simplest signal for "fresh start versus recreation" is already passed into onCreate: savedInstanceState is null only on a genuine start. I'll wrap the call in that check and leave a short comment saying why. Tracking a flag in the preloader or in a static would also work, but it would outlive the activity and need resetting, while the bundle check ties the behaviour to the activity's lifecycle.

The test gets a clearer name and keeps the ActivityController so it can call recreate(). After the first start it still expects the interstitial intent and the show statistic for module 2806. After recreating and idling, getNextStartedActivity on the new instance must be null, which pins down that no second welcome ad launches. While exercising the ad activity I'll also click the call-to-action and assert the FacebookStandIn log line "native ad clicked: module-2806", then close it as before.